The KDoc comments on the feedback tests begin with labels such as "J2:", "J3:" and "J4:". These codes are not explained anywhere a reader of the tests would look, so they add noise and could mislead. The comments should describe only the behaviour each test checks, in plain words, so that someone opening the file understands them without outside context.

Each documented test in FeedbackTest starts its KDoc with a short code. helpCentreShowsCategoriesAndOpensAQuestion and helpCentreFeedbackRowAndServiceRow both say "J2:". feedbackIsRefusedWhenEmptyAndStoredWithPictures says "J3:". historyShowsFeedbackWithReply says "J4:". Whatever those codes referred to, nothing in the test file defines them, so they cost the reader attention and give nothing back. The text after each prefix already states what the test covers: categories and questions coming from the server, the feedback row's unread dot and the service row without WeChat, refusing empty feedback and storing pictures, and the history view with the service's reply. I plan to drop the prefix and capitalise the first word that remains, so each comment reads as a sentence.

I am not trying to keep the codes in another form, such as a tag or a test name. Nothing in the file relies on them, and renaming the test functions would be a larger change than the problem needs. The change touches documentation only. Test bodies, names and assertions stay the same, so there is no new behaviour to test, and the suite should behave exactly as before. Other test files may use the same labels, and I will look at those separately so the convention stays consistent.